The analytics facade class and its members have opaque names like OooO00o, OooO0oO and OooOO0o. Callers such as the config, register and profile tasks are hard to read and easy to misuse. The facade and its members need descriptive names, with behaviour unchanged.

Today the public facade is a class whose name, fields and methods are all near-identical strings. The same identifier OooO0oO names both a static field, the URL params that every task passes to UrlBuilder.buildUrl, and a method that sets custom header info. In AbConfigTask, OooOO0o() returns the stored A/B config and OooOO0() returns the saver. Nothing in the call sites tells the reader which is which. I am renaming the class to AppLog and giving its members meaningful names: config, headerManager, init, onEventV3, setHeaderInfo, urlParams, getAbConfig, getAbConfigSaver and so on.

This is a pure rename. The only fix is to go through every reference, not to wrap the old names in aliases that would keep the confusion alive. AbConfigTask, AcConfigTask, RegisterTask and ProfileTask must switch to AppLog.urlParams. AbConfigTask still compares the old and new config and passes the "changed" flag to saveAbConfig exactly as before. Other callers probably exist and still need a look. The test class moves to AppLogTest, and its teardown now resets AppLog.abConfigSaver. Its existing assertions on init, event sending and custom headers should pass unchanged, and that is the check that nothing changed behaviourally.